The chair data repository can't be used from the Robolectric tests that wire the frame handlers through AppModule: the class is module-internal, and its LiveData holders are read and written through accessors with unclear names like a(). I want the repository public and written in the standard LiveData API, so tests and other callers can drive it and check its state with no change in behaviour.

Today ChairDataRepository is internal and touches its holders only through a() to read and a(x) to write. That covers pairingState, counter, programElapseTimeValid and defaultDuration, and it hides what each call does. I'll drop internal and switch to value and setValue. I'm using setValue rather than postValue, even though GattConnectionManager posts its connection states, because the repository's callers probably run on the main thread. Also, a second consumeElapsedFlag call has to read what the first just cleared, and a posted write would land later. That assumption still needs a look at the call sites. The app.ble setValue helper import becomes withValue, so an extension with the same name doesn't sit beside MutableLiveData's own setValue.

The semantics must stay as they are. incrementCounter counts only when pairingState is STATE_PAIRED. Before resetCounter runs, the counter is still null, so plus(1) keeps storing null. consumeElapsedFlag still relies on the !! and returns true once before clearing. resetCountdown restores 15. GattConnectionManager needs the same opening-up and renaming. A test should pin down that a repository from AppModule ends up at 0 after resetCounter and counts status frames only while paired. It should also check that the elapsed flag is seen as true by only one caller, idling the main looper between steps.